In ContestListFragment, the refresh-state fields (pageIndex, refreshDelay, shouldRefresh, forceReload, lastRefreshAt) are scattered between methods, and one sits below the method that uses it. This makes the class harder to read. Group them at the top of the class, with no change in behaviour.

The fragment declares four public fields (pageIndex, refreshDelay, shouldRefresh, forceReload) between initClick and the documented method that takes a pending refresh. A fifth field, lastRefreshAt, sits at the very end of the class, after that method assigns it System.currentTimeMillis() plus refreshDelay. Java allows fields to be declared anywhere in a class, so this compiles and runs. Still, a reader of the refresh method has to scroll to find out what lastRefreshAt is. The scattered layout also makes it easy to miss a field when the TEAM_CREATE refresh handling is touched later.

I plan to move all five declarations into one block right after the class header, keep their types, names and public visibility, and leave the method bodies alone. Because nothing is renamed or made less visible, other code that reads or writes these fields should be unaffected, though that is worth a quick check. I will also add a blank line to separate the Android imports from the BaseFragment import. No new test is needed, because behaviour does not change. Existing refresh tests, if there are any, should still pass without edits.